The community screens and widgets get their view models through the plain Compose `viewModel()` factory, so view models that depend on Hilt-injected dependencies can't be built. Every composable in the module should get its view models from Hilt, so that constructor injection works consistently throughout.

In `CommunityVersionC`, `FlagBottomSheetViewModel` comes from `viewModel()`. That call uses the default factory, which only handles a no-arg, `Application` or `SavedStateHandle` constructor. `CommunityVersionF`, `BrowseQuestions`, `QuestionScreen`, `ArticleScreen`, `StackedQuestions`, `ExpertCoachesCarousel`, `TrendingCarousel` and `ArticleWidget` obtain their view models the same way. If these view models are probably being moved to Hilt with `@HiltViewModel` and `@Inject` constructors, the default factory can't create them. So I'm switching every call site to `hiltViewModel()`, which resolves through Hilt's factory and is still scoped to the nearest `ViewModelStoreOwner`, such as the nav back stack entry. A hand-written factory per screen would scatter construction logic and would be less uniform than this.

Other things to check:
- The view model classes, the hosting Activity or Fragment entry point, and the Gradle dependency on hilt-navigation-compose. Those are probably in the other files of this change.
- Previews and tests that render these composables without a Hilt component, since they would now fail.

A test should confirm that each screen composes under Hilt and gets a working `FlagBottomSheetViewModel`.